The model class for a note's content blocks is named ClickListenerWithArgs. It has nothing to do with click listeners. It holds one block of a note, with an id, the owning note id, a type (text, image, audio 3, file 6), a path and text. The wrong name makes the note editor, the content adapter, the repository and the tests hard to read, and it suggests a callback where there is plain data. The class should carry a name that says it is a note content item. Its fields, constructor order and stored data should stay exactly as they are.

In this activity the content-block class appears in a handful of places. emojiTextPair is typed with it, and so is attachedItems, the list of blocks that were removed after being stored. openAttachment, removeAttachmentAt and setEmojiEditors take it as a parameter, and removeAttachmentAt's local copiedList uses it too. copiedList is filled through a Gson round trip using AttachmentListType, so every block in the activity is really this one data class. The class's own doc comment already calls it "one content block of a note", which makes ClickListenerWithArgs plainly a misleading name and not a design choice.

I considered leaving the class as it is and adding a Kotlin typealias, since the activity is Kotlin. That would only fix the Kotlin side. The repository and the instrumented test are Java and would still see the old name, and the class file would still declare it. A real rename of the Java class in models is the clean fix. It keeps the same public fields id, noteId, type, path and text, and the same five-argument constructor, so every call site only changes its type name.

The rename has to reach everything that refers to the class together. In this activity that means the models import plus the field, parameter and local types. Elsewhere there is addBlock and the AttachmentListType TypeToken in the helper file, and saveItem and getItems in NoteRepository. The showBlocks fallback that builds an empty TEXT block also uses it, along with NoteContentAdapter's currentList, submitList, togglePlayback and BlockWatcher.item. The test's local List declarations need it as well. I'll search the project for any other reference, including layouts or reflection by name, though I expect none.

Edge cases come down to serialization. Gson maps by field names and the TypeToken, not the class name, so the deep copy in removeAttachmentAt still produces the same objects once AttachmentListType points at the renamed class. The database columns in saveItem and getItems are written field by field, so stored notes are unaffected. Nothing about behaviour changes: blocks with id 0 are still dropped from the list without being recorded in attachedItems, and types 3 and 6 still open the player and the document viewer. I do need to check whether any ProGuard or R8 keep rules name the old class, because those would silently stop applying.

For tests, the existing AddNewNoteTest cases should keep passing with only their type names updated. One records audio and expects type 3 with an .amr path in the second block. The other saves a file block and reads back type 6 and the copied path from noteRepository.getItems. Together they pin down that the adapter list and the stored items still round-trip through the renamed class unchanged.